The class that represents a cached connection in the history is named `ConnectionEntry2`. The name reads like a leftover numbered variant. It says nothing about what the class is, and it sits awkwardly next to the `ConnectionEntry` interface it implements. Anyone reading the connection list cache or the connection store has to guess how the two differ. The class should have a name that says it is the history-item implementation of a connection entry. Its behaviour must stay exactly the same: expiry, flags, route carry-over and the "keep the earlier request" rule. This is purely a readability fix.

Today `ConnectionListCache` casts every `HistoryEntry<Connection>` it gets from `getEntries()`, and the one `addEntry` gets from `getEntry()`, to `ConnectionEntry2`. The expiry loop reads `expired` and `value` on it, and computes the timeout from `ConnectionEntry2.expirationMinutes` times 60 times 1000 added to the departure time. It replaces an entry with an expired copy instead of changing it in place. `updateFlags` returns early unless the old entry is an instance of that class. Otherwise it clears the masked bits on a fresh copy. `createEntry` builds a new instance keyed by the note, or by an empty string when there is no note, and copies `route` when the old entry is a `ConnectionEntry`. `addEntry` casts the existing entry as well.

The only problem is the name. `ConnectionEntry2` extends `HistoryItem<Connection>` and implements `ConnectionEntry`, so `ConnectionHistoryItem` says exactly what it is. I'm renaming the class rather than merging it into the interface or adding an alias. A rename keeps every type check, cast and static field lookup working the same way, and it leaves no second name to maintain. Keeping the old name with a deprecated subclass would make the `instanceof` checks and casts ambiguous for no gain.

Every reference has to move together. That covers the class declaration, its constructor and the `addFlag` return type. In this cache it covers the casts, the `instanceof` in `updateFlags`, the return type and constructor call in `createEntry`, the static `expirationMinutes` access, and both locals in `addEntry`. `ConnectionStore` declares and constructs the type when it merges favourite and active store entries, so it changes too. The `instanceof ConnectionEntry` check in `createEntry` refers to the interface and stays as it is. I still need to search the rest of the project for other uses, such as tests, reflection, or serialized class names in persisted data. A stored class name would break loading old caches.

Tests should pin down unchanged behaviour under the new name. An entry whose departure plus the expiration window is at or before now comes back as an expired copy. `updateFlags` removes the entry once its flags reach zero, and does nothing for an entry that is not this class. `createEntry` uses an empty key when the note is null. An older request is kept in `addEntry` when the new one was requested earlier.